Uploading is unreliable in two ways. When the server's MLST reply has no UNIX.mode fact, or gives the mode as three digits rather than four, the write-permission check reads the wrong characters. It can wrongly refuse uploads to a writable folder. When an upload is aborted, the abort targets the shared browsing connection instead of the upload's own connection, so the real transfer is not stopped. After a successful upload, the tree is also cleared from the background thread. Uploads should work against such servers, aborts should stop the actual transfer, and the tree should refresh cleanly.

The permission check looks up "UNIX.mode=" in the second MLST message line. It adds a fixed offset of 11 and takes three characters. That only works for a four-digit mode like 0755, where the offset skips the "=" and the leading digit. With a three-digit mode it grabs the last two digits plus whatever follows. When the fact is missing, lastIndexOf returns -1, and the offset turns that into a meaningless position. I plan to find the key, and if it is absent, return permissions unchanged, presuming write access. Otherwise I take the value up to the next ";" and use its last three characters, so both 755 and 0755 parse the same way. If no ";" follows, or the parsing that follows (probably integer parsing) fails, an exception is raised. So I widen the catch to include NumberFormatException and IndexOutOfBoundsException rather than letting it escape.

In the upload thread, uplFtpClient is declared inside the try block. The FTPAbortedException handler therefore cannot see it, and it aborts ftpClient, the shared connection, instead. I move the declaration above the try. The abort handler can then call abortCurrentDataTransfer on the upload client and disconnect it if it is still connected. Because disconnect can throw FTPException, that exception joins the catch. I pass false to disconnect, since after an abort a polite QUIT exchange is not worth waiting for.

After the upload, rootNode.getChildren().clear() runs on the worker thread. It touches the JavaFX scene graph, so I wrap it in Platform.runLater. I leave loadFiles() where it is, and whether it already marshals its own UI updates still needs a look. Because the clear is queued, it should run before the reload posts any new children, assuming loadFiles also goes through runLater.

The test should connect to a server configuration whose MLST reply lacks UNIX.mode. It should set the root to a folder, upload a file, and wait for the file to appear after the reload. That confirms the missing fact no longer blocks uploads.